The list adapters and fragments fill their text fields through a shared helper whose class and method names are single letters or opaque (a_2.w, a_2.y, a_2.t, a_2.m). Nobody reading an adapter like the gold-task reward list can tell what a call does without opening the helper. The helper and its methods should have descriptive names, with no change to what any screen displays.

In this adapter's getView, a_2.w is called three times with the row's HashMap, a key ("title", "prizeText", "goldPoint") and a TextView. From how it is used here and in the other adapters, it puts the map's value for that key into the view. The predicted and actual usage lines build their text by hand and call toString on the map value directly, so they do not go through the helper. The problem is readability: "w" says nothing. The same import and calls appear in many adapters and fragments, so this is a project-wide rename of the helper class and its methods. Every importer has to be updated together, or the build breaks. I am renaming rather than keeping a_2 as a thin alias, because an alias would leave both names in use.

One thing needs care. In the fragment, a_2.y and a_2.w are both called with a map, a key and a TextView. I want one clear name for that operation, so I need to check whether y and w really behave the same or are overloads that differ in the map type or in how they treat null. If they differ, the new names must keep that difference. The request helpers t and m also need names that match what they return. Nothing in the hand-built usage lines changes here. A test should check that binding a row still shows the same title, prize text and gold point text as before.